Today the result object answers every per-model question with zero. getRiskScore(modelId) returns 0 even though the pipeline has already computed the predicted risk scores. getAgeGenderModelId(modelId) also returns 0, even for a model that has an age-sex model in its chain. Callers reading results through the API therefore get meaningless numbers. Both lookups should return the real value for each model. Zero should remain the answer only when a model was not run or has no age-sex model.

Both getRiskScore and getAgeGenderModelId on Result are stubs that return 0. The risk scores already reach the result: ModelFinalize collects each model's score into predictedRiskScores and calls setPredictedRiskScores. So getRiskScore only needs to read that map by model id. A missing entry should fall back to 0, because a model that was not run has no score. The age-sex model per model is a different case. It is known only in the config, through getModelAgeSexModelMapping, and nothing hands it to the result today. I will add a map field to Result, add setAgeGenderModelIds to IResult with its implementation, and have ModelFinalize pass the config mapping in right after the scores. Reading the config inside Result would be the wrong place, since Result is a serializable value object. An absent key, meaning a model outside a chain or alone in its chain, returns 0. This also keeps Integer unboxing from throwing on null.

Equality needs a decision. The other derived fields already take no part in equals or hashCode, and the new map should follow the same rule. I will extend the comment above isMedicaid to list it, and leave equals and hashCode as they are. Other IResult implementations, if any, probably need the new setter too. Tests should pin three things: getRiskScore returns the stored score and returns 0 for an unknown id; getAgeGenderModelId returns the mapped id and returns 0 when the id is unmapped; and two results that differ only in the age-gender map still compare equal.